The push dispatcher and all the push processors no longer build against the notification library's current API. `PushParam` and `PushMessageProcessor` now expose their values through accessor functions, not properties, and one field is named differently. As a result, registering processors and sending fallback notifications both fail to compile. Please bring the dispatcher and processors in line with that API. Processor names, intent extras and notification content must behave exactly as they do today.

Right now `register` keys the `processors` map on `pushMessageProcessor.processorName`. `sendOtherMessage` reads `appContext`, `messageBody`, `messageTypeCode` and `soundTypeName` off `PushParam` as properties. It uses them to fill the `KEY_MSG` extra on the launch intent, and, for `typeNotification`, to set the content, ticker, title and sound. Those members are now probably declared as plain functions. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so none of these accesses resolve.

The fix is to call the accessors directly: `getProcessorName()`, `getAppContext()`, `getMessageTypeCode()` and `getSoundTypeName()`. The message body is now reached through `getMessageContent()` instead of `messageBody`. That is a rename, not just a syntax switch, so I still need to confirm it returns the same text as before and not, say, the title or some other part of the payload. Adding extension properties to keep the old syntax would hide the API shape and add code to maintain, so I won't do that.

Every processor must change in step, because each one overrides the processor name and reads the context, title, content, params, message type and sound type from `PushParam`. The name strings have to stay identical ("homepage_notice", "notification" and the rest). That matters because `register` stores each processor under its name and the processors put the same value into `KEY_TPYE`. A test should register processors and check that dispatch still reaches the right one by name. It should also check that `sendOtherMessage` with `typeNotification` sets `KEY_TPYE` to "other_message", sets `KEY_MSG` to the message content, and uses the expected sound file.